The video player's UI code holds several single-use local variables that only pass a value straight into the next call. The FloatAdvLayer container background drawable and the top-bar update results in the status controller are examples. Inline these so the code is tidier, with no change in behavior.

In FloatAdvLayer, when the container is first built, the code fetches the "video_bar_bg" drawable into a local named bg and on the next line passes it to setBackgroundDrawable. Nothing else reads bg, so I can pass the TESResources.getDrawable result straight in. That also leaves the android.graphics.drawable.Drawable import unused in this file, so it goes too. The container's id of 61 and the logic that re-adds a detached container stay as they are.

I am making the same kind of cleanup in SystemStatusController. There, the boolean results of updateTopBar and setTopBarBackground are negated directly into forceBatteryUpdate and forceNetworkUpdate. The comment about a false return keeping the force flag set stays beside that assignment. Each call still runs exactly once and in the same order, so nothing observable changes. No new test is needed beyond confirming the build is clean and the background still appears.